The test suite is hard to read because of cryptic one-letter locals and bare magic numbers. In the wallpaper screens test, the timestamp used for the synthetic tap on a tag chip is just called `t`. It should be renamed so readers can see what the value represents, with no change in behaviour.

In the tag-chip test, I take `SystemClock.uptimeMillis()` into a local named `t`. I then build an ACTION_DOWN event and an ACTION_UP event 50 ms later, both passed to `tags.dispatchTouchEvent`. The name `t` hides that this value is the gesture's down time. `MotionEvent.obtain` takes a downTime and an eventTime, and both events must share the same downTime for the tap to count as one gesture. Calling the local `downTime` makes it clear that the first argument is fixed while the second moves forward on the UP event.

I keep the event order, the coordinates at the chip's centre, and the 50 ms offset exactly as they are. The test still checks that the started intent's "search_item" extra matches the chip text. That check already covers the rename, so no new test is needed. The same kind of cleanup is going into the other test files: descriptive parameter names and named platform constants in place of literals.